Every call to FX.addFX in the scenery behaviour code, and in the other monster and item handlers, names the effect kind with a bare integer such as 0, 2, 6, 12 or 16. It often passes a bare integer as the subtype too, for example debris type 3 or shade mode 2 and 3. These calls are hard to read and easy to get wrong. A mistyped number spawns a different effect and nobody notices. Each call should state which effect and which variant it means, in readable form. What ends up on screen must not change.

In this file, each FX.addFX call picks its effect by position. The call uses 0 for flames on torches and fire bowls, 1 for the ring of dust around a broken object, and 2 for debris. It uses 3 for the speech and info bubble over a player and 6 for the shade effect around teleports. The rest are 5 for the small hit puff, 12 for the level-up flash when a player or monster is moved, 15 for the candle spark on a found secret, 16 for the sense sparkle, 22 for electricity, 25 for the sneaky eyes, and 26 for the mimic ghost. The fourth argument is also a magic number in some calls. Debris takes 3 for rocks, 0 for small wood and 5 for magic. The teleport shade takes 2 and 3, and the sense sparkle takes 1. Nothing in the code says what these numbers mean, so you have to check FX itself to read any of it.

I want each effect kind to have a named constant on FX, such as fFIRE, fDUST, fDEBRI, fSPEECHINFO, fSHADE, fLEVELUPFX, fCANDLESPARK, fSENSE, fELECTRICTY, fHITPUFFSMALL, fSNEAKYEYES and fMIMICGHOST. Where the fourth argument really picks a variant, it gets a name too: DEBRIS_ROCKS, DEBRIS_SMALLWOOD, DEBRIS_MAGIC, SHADE_TELEPORTFLOOR, SHADE_TELEPORTINSIDE and senseMagic. These live on FX beside the code that reads them. A separate enum would mean changing the addFX signature, and the dispatch code that switches on the int probably needs those values as they are. Plain static final ints keep every call site's behaviour and cost nothing at runtime.

I need to be careful about which fourth arguments count as variants. Some carry real data, not a kind. The fire effect's monster.h is a height, the dust loop's i is an angle, and the speech bubble's 22 and 18 are message IDs. The sneaky eyes take myRandom(3), electricity takes a random 0 or 1, and the level-up flash takes -1. None of these should be forced into constants. The same goes for the small hit puff's subtype 2 and its null world argument, which I leave as they are. The -999 x position on speech bubbles is a sentinel I also leave alone. The debriType variable passed in the hit handler stays a variable. Further up, its values are probably assigned from raw numbers, and I should look at whether they map onto the new DEBRIS_ names.

The new names must match the old integers exactly. fSHADE must be 6, SHADE_TELEPORTFLOOR 2, SHADE_TELEPORTINSIDE 3, DEBRIS_ROCKS 3, DEBRIS_SMALLWOOD 0 and DEBRIS_MAGIC 5. senseMagic must be 1, so that the sense call in the magic block behaves as before. The same has to hold for every other effect constant. If one is off by one, the wrong effect plays with no error, which is exactly what the named version is meant to prevent. I will check each value against FX's handler before relying on it.

The change goes beyond this file. The treasure, spawner, Rocko, Scara, flamer and floor item handlers all call addFX with raw numbers. They need the same treatment, plus a few names this file doesn't use: fITEMPICKUP, fFLAREPICKUP, fPLUME, fWATERRIPPLE, SHADE_DEFAULT, SHADE_SPIKE, DEBRIS_BONES and senseItem for the key hint. Doing them all together leaves no mix of styles behind. Other callers probably exist as well, and I should search for any addFX call still passing a numeric literal as its first argument.

No behaviour changes, so a test mainly has to confirm that the constants keep their old values. A small check can assert each FX constant against the number it replaces. For example, fDEBRI must equal 2 and DEBRIS_ROCKS must equal 3. Beyond that, breaking a rock, stepping on a teleport, lighting a torch and opening a secret candle should all play the same effects as before.